LambdaFunction in app.tasks still implements the project's own Mapper and FileResultCallback interfaces and imports Function1, Intrinsics and Tracker from packages other than Kotlin's. The reactive callers now expect RxJava's Function and Consumer, so this adapter no longer fits. It should be usable directly as an RxJava Function and Consumer while keeping its per-classId behaviour the same.

LambdaFunction wraps a Function1 and picks its behaviour by classId. apply either casts the function's result to File or, in the default branch, reads PayFineService.errorJson first and casts the result to Boolean. accept invokes the function. Both methods now satisfy functions.Mapper and functions.FileResultCallback, and the imports point at lambdas.Function1, runtime.Intrinsics and lang.Tracker. Its sibling adapters, LambdaConsumer, ResultHandler and TypedResultHandler, are moving to io.reactivex.functions.Consumer and Function, with kotlin.Lazy as the type of errorJson. This class has to follow, or it stops compiling against PayFineService and cannot be passed where RxJava callbacks are wanted. The method names apply and accept already match RxJava's, so the bodies can stay as they are.

I switch the implemented interfaces, the imports, the @Override comments and the class comment. I also retype the local that holds PayFineService.errorJson to Lazy. That read seems to exist mostly to touch the field, which is why I keep the local instead of dropping it. Unlike LambdaConsumer, I keep the File and Boolean casts, because classId is documented as controlling how apply casts. A test should check that apply returns a File for the File branch and a Boolean in the default branch. It should also check that a mismatched return type still throws ClassCastException and that a null function fails at checkNotNullParameter. The callers of this class probably need a look to confirm they hand it to RxJava operators.